Log-text building in the SSO and plugin code is spread across several separate `Logger` helpers, each in its own package: `shared.common.text.strings`, `sdk.common.text.format` and `text.builder.outline.helper`. Each uses a different entry-point name, such as `message` or `builder`. Consolidate on the shared `common.util.text.helper.Logger` so the code builds against one helper and reads consistently everywhere.

In `UserInfo` there are two debug lines that build their text through `shared.common.text.strings.Logger`. One is the `USER_REMOVED_FLAG` dump while parsing JSON, and the other is in `isUserRemoved`. Each calls `Logger.message(...)`, appends a boolean, and passes the result to `Log.e`. Other classes do the same thing through different helpers. `NotificationInstance` uses `Logger.message`. `HaloXLocalDexPluginFinder` uses `sdk.common.text.format.Logger.builder`. The remote-configurations code imports `text.builder.outline.helper.Logger`. The target is `common.util.text.helper.Logger`, which callers reach through `newBuilder(String)`.

The fix here is a narrow one. I swap the import and change each `message(` call to `newBuilder(`. The appended value, the tags and the use of `Log.e` stay as they are. The plugin finder and notification service get the same switch to `newBuilder`. I could also switch to `newBuilderOf`, the varargs builder in the shared helper, but it only takes strings, so the boolean appends would need converting first. That is not worth it. Keeping the `StringBuilder`-returning `newBuilder` means the `.append(...).toString()` chains still compile unchanged. One thing I still need to confirm is that `newBuilder` really returns a `StringBuilder` seeded with its prefix. A test should check that the log text for `isUserRemoved` still starts with "Returing : " followed by the flag value. It should also check that parsing still throws `JSONException` when `USER_REMOVED_FLAG` is absent.